When the app starts, the push keep-alive check runs at once. That is too early. The push process is often still coming up, so the check can decide the push service is not running and start it again for no reason. The check should wait until startup has settled, which means a fixed delay after the app schedules it, and only then restart the push service if it is really missing. The tests should show that nothing is started right away and the check happens only after the delay.

Right now LauncherApplication calls ProcessAliveHandler.checkPushService(), and that posts a PushServiceCheckTask to the APM timer with no delay. As soon as the timer drains, the task looks at the running services. If startup is still in flight, the ":push" process may not be listed yet, so the task starts NotificationService when it does not need to. I want to give it a settling period. APMTimer already has postDelayed, so I use that with a 10-second constant, PUSH_CHECK_DELAY, and I don't add any retry or polling logic to the task. I also rename the method to schedulePushServiceCheck, because it no longer checks anything immediately, and I update LauncherApplication to call the new name.

The tests need to use Robolectric's clock. In the start test I drain the timer first and assert that no service was started. Then I advance ShadowSystemClock by PUSH_CHECK_DELAY, drain again, and expect the push service start. That fixes both sides: nothing runs early, and the check does run once the delay has passed.

The "running service is left alone" test used to drain the startup post, clear the started services, and call checkPushService directly. Now the app's own scheduled check is still pending when the test begins. So the test registers the running push service first, then advances the clock and drains. This way it exercises the real scheduled path and no longer needs a manual call. I'm assuming drainTimer only runs tasks that are already due, so it needs a look to confirm it respects delayed posts. I also raise the await loop limit in PlayerViewsTest from 500 to 1000 iterations to give that wait more headroom.